Product thumbnails in the order list lose their colours. The adapter decodes each line's image with an alpha-only bitmap format, so a product photo shows as a washed-out mask instead of the real picture. Order line thumbnails should display in full colour. The test suite should catch this from coming back.

OrderItemAdapter loads each line's image through Picasso. The URL is the item's getServiceUrl plus its getShowImg. The request asks for Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so every RGB value is thrown away when the image is decoded. That is why the thumbnails lose their colour. The fix is to request ARGB_8888 instead. I could drop the config call and rely on Picasso's default, but I'd rather state the full-colour format explicitly. That makes the intent clear and gives a test something exact to assert. RGB_565 would save memory but has no alpha, and product images may have transparency, so ARGB_8888 is the safer choice.

For the test in OrderListActTest, I'll open the order list through Mine.open and wait until page 1 has one row. Then I take the line's ImageView (R.id.img) and wait until its drawable is a BitmapDrawable, because Picasso loads asynchronously. The test asserts that the bitmap's config is ARGB_8888, which pins the decode format directly rather than checking pixel colours.